In the device list, a paired device whose ear status is 4 (audio off) sometimes shows no pair indicator at all. When its row reuses a holder that had the ear area hidden, the indicator stays hidden. Rows with status 4 should always show the ear status area, the same way status 3 rows do.

In the adapter's bind code for a paired device, `getEarStatus()` picks how `rl_ear_status` looks. Values 0 and 1 hide it. Status 2 shows it as paired, and 3 shows it as not paired. The branch for 4 fills the area using `pwdInfo` and its device number, but it never sets visibility. RecyclerView reuses view holders, so a status-4 row bound into a holder that last showed a 0 or 1 row keeps `rl_ear_status` hidden. The comment above the branch even describes this leftover state as expected behaviour.

The fix is to set the area to visible at the start of the status-4 branch. That way it applies whether or not `pwdInfo` is null. I am not touching other values, which still leave the ear area as it was. The comment needs updating so it no longer describes the stale state. A test should bind a status-0 row and then a status-4 row to the same holder and check that `rl_ear_status` ends up visible.